Implementations of the upload listener's onSuccess callback name their two string parameters inconsistently: method/fileUrl, rawUrl/fileUrl, path/imgUrl, localResourcePath/itemUrl. The names hide which one is the local file and which is the uploaded resource. Every override should use the same clear names, so readers stop confusing the two.

In the video element model, onSuccess takes the upload, a string called method, a string called fileUrl, and the ResourceObj. It only logs VideoSessionCreate with the resource id and fileUrl, since success was already reported in onUploadSuccess. The name "method" is misleading. In HomeworkModel the same position holds the local path, because it is compared against the bean's localPath. "fileUrl" is the uploaded resource's location. I am renaming the pair to filePath and resourcePath in every listener override, including empty ones like those in TinyAudioElementModel and the second HomeworkServiceImpl listener. This keeps the callback reading the same everywhere.

This is a pure rename. Behaviour is unchanged: the log call here still passes the second string, now called resourcePath. The other places that use that value must switch to the new name too, such as the pic_url and media_url fills in GroupSessionUtil and the url assignments in HomeworkModel. The interface declaration should probably use the same names; that still needs a look. No new test is needed beyond confirming the build compiles and existing upload flows still log the same value.